Several names in the page-info dialog and the softkey code say something other than what the code does. `refreshLabel` actually builds a delete-confirmation question, and `setSoftkeyActions` sets softkey labels. Readers misjudge what callers do, so the names should state the real behaviour. Runtime behaviour must not change.

In PageInfoDialog, `refreshLabel` does not refresh anything. It takes the pager from the navigator and builds a question showing the one-based position, so index 0 of 12 reads 1/12. It is reached when key 64 is pressed while not playing, and from the details screen's delete button after that screen closes. So it is the delete confirmation, and I rename it `confirmDelete`. `updateMenu` calls `SoftkeyScreen.setSoftkeyActions` with ids such as 63 or 64, 56, 60. These read as label ids, so the call belongs under a label-setting name.

This is a pure rename and must not change behaviour, so I leave the argument values and the playing checks alone. Every caller has to follow: DetailsScreen calls `owner.refreshLabel`, and the softkey call appears in many screens, so each one needs the new name. Related renames in the same sweep, such as `setTitleLength` becoming `setTitleId`, I check the same way. The build is the main check. A test could press key 64 in both playing states and confirm the question only appears when not playing.